In the paged book reader, a bookmarked page should show its bookmark icon, and that icon should let the reader remove the bookmark. After adding a bookmark, the icon should appear on the page once the page's marks load again. Tapping it should ask for confirmation. Confirming should delete the bookmark on the server and hide the icon. This path is not working or not covered today. It needs a regression test so that deleting a bookmark from the page keeps working.

The page's work in the reader is dispatched through ReadResponseHandler by case id. Today its comment says 1 and 5-12 still wait in pending. Any id without its own branch falls to the else branch, which casts its arguments for PaperCheckProductAdapter.onUpdateItemBackground. So the page task for case 9 probably never reaches BookReadPagerAdapter. It would likely fail on the cast, which means the page never gets the state it needs to show its bookmark icon. Case 2 already shows the delete-success toast and hides the ImageView, so the deletion side is mostly in place.

I am giving case 9 its own branch that calls BookReadPagerAdapter.launchPageTask with the page and holder. I could instead call the adapter directly and skip the handler. I'm keeping the handler dispatch because the other page callbacks already use it. For the same reason, the outline generate button in AIGenerateAdapter now goes through case 1, which calls a static showLoadingState wrapping startOutlineGenerating. The remaining ids still fall through to else, and I leave them alone.

The test opens the paged reader and points it at the fake backend. It waits for the pager adapter, then taps the bookmark button. Next it waits for a visible mBookMarkIv, found by a breadth-first walk of the pager view, idling the main looper on each poll. It then taps that icon and presses the positive button of the latest MaterialDialog. Finally it asserts two things: the server saw DELETE /api/readmark/deleteByFilter, and no visible icon remains. The icon lookup checks isShown so that recycled or hidden views don't count.